The engine class that manages watch face styles and complications is named `WatchFaceEngine2`. The name says nothing about what it does and reads like a leftover copy of `WatchFaceEngine`. Give it a name that describes its role, so the layout, the watch face services and the tools that use it are clearer to read and extend.

`WatchFaceLayout` holds its engine as a `WatchFaceEngine2`. Its abstract `createEngine` returns that type, and so does the static `getEngine` helper. The class itself is an abstract subclass of `WatchFaceEngine` whose own header describes it as managing styles and complications. It holds `watchFaceConfig`, the complication list and the style-update flow. The "2" suffix hides all of that, so I am renaming the type to `StyleWatchFaceEngine`, which describes its job. I am not merging it into `WatchFaceEngine`, because that base class already casts `this` down to the style engine in several places. Merging them would be a larger design change than a rename.

This is a pure rename, so nothing should behave differently. Every reference has to move together or the build breaks. That covers this layout's field, abstract method and static getter. It also covers the subclass overrides of `createEngine`, `ComplicationWatchFaceEngine`'s superclass, `StyleUpdateTask`, the `ScreenshotModeReceiver` getter, the casts inside `WatchFaceEngine`, and the qualified `this` inside the class. A clean compile is the main check. It is also worth a quick look for string or reflection references to the old name. The log tag stays "WatchFaceEngine".